A few utility helpers misbehave. Running an external command and waiting for it hangs forever when the command prints a lot, because nothing drains its output. Capturing a command's output lines can hang the same way when the command writes heavily to standard error. Zip archives built from a directory use the platform path separator in entry names, so archives made on Windows contain backslashes that other tools misread. Rounding to a string gives the wrong whole part when the value rounds up to exactly 1, so 0.995 at two places should read "1.00". All four should behave correctly.

Today `run` starts the command through `Runtime.exec` with a working folder and, when asked, waits for the exit code. Nobody reads the child's stdout or stderr, so once a command fills the pipe buffer it blocks on its next write and the wait never ends. `runOutput` reads stdout but never touches stderr, so a command that writes enough error output stalls in the same way. The cleanest fix is to redirect the unread streams to `ProcessBuilder.Redirect.DISCARD`. Another option is to keep `Runtime.exec` and start threads that drain the streams. That adds threads and cleanup for output nobody uses, so discarding is simpler. In `run` both streams go to DISCARD. In `runOutput` only stderr does, because its stdout is still read into the lines.

`ProcessBuilder` takes an argument list rather than one string. To keep callers working, I split the command the way `Runtime.exec` tokenizes it, on runs of white space after trimming. Quoted arguments with spaces were never supported, and they still aren't. The `rt` locals become unused and go away.

In `compress_files`, the entry prefix is appended with `File.separator`. The zip format wants "/", so both the `endsWith` check and the appended separator become "/". The comment changes to match, and the test should expect "sub/b.txt" literally rather than building the name from the separator. In `roundingToString`, after adding half a unit, 0.995 at two places becomes about 1.0. The check `d > 1` then misses it and writes "0" as the whole part. Making it `d >= 1` fixes that. I also change the fraction check to `d >= 0` so it matches the "now d >= 0" invariant stated just above. After the half-unit is added, d is normally positive, so that part is probably only a consistency change.

The tests should cover these cases. A waiting `run` of a command that writes about a megabyte of stdout should return 0, and the test gets a timeout so a regression fails instead of hanging. `runOutput` should return for a command that writes a megabyte to stderr. The zip entry should be "sub/b.txt", and 0.995 at two places should round to "1.00".